On the cast preview screen for audio, the list of queued tracks cannot be rearranged. Users who want a different play order have to go back and pick the files again. They should be able to drag a row up or down to change its place. The playlist the cast service plays from must follow the same order, and whichever track is playing should stay the current track after the move. Swiping a row should still do nothing. Without this, the preview list and the actual playback order are fixed once the cast starts.

Right now nothing on this screen handles drags. PreviewAudioViewHolder extends an unclearly named base type and, besides setting activity, defaultMode and maxCount, sets a field `a` to -1. CastPreviewAdapter has `setQuery` and the binding and view-holder factories, but nothing that changes item order. The adapter's types are also loose: it depends on an unclear `q1_2` and an `r2.a_2`. I want these to become RecyclerView.ViewHolder and ViewBinding, so the drag callback can cast `recyclerView.getAdapter()` to CastPreviewAdapter and call into it. BaseListAdapter is losing its type parameters and now takes a nullable `parent` in `createBinding`, so this adapter has to match. The same goes for MultiTypeAdapter, which now fills `items` with `addAll`. That suggests `items` is a fixed, mutable list that I can change in place, but I'll confirm that.

I'll make PreviewAudioViewHolder an ItemTouchHelper.SimpleCallback with drag flags 3 and no swipe. Its `onMove` swaps the two positions in the service's `playlist.items`. It moves `currentIndex` along when it was either endpoint, then asks the adapter to move the row. On the adapter side, `moveItem(from, to)` swaps in `items` and calls `notifyItemMoved`. I'm using a swap rather than remove-and-insert. ItemTouchHelper reports drags one adjacent step at a time, and for adjacent positions the two give the same result. Using the same operation on both lists also keeps them aligned index for index. If the cast service is null, `onMove` returns false and neither list changes.

I'm also relaxing `listener` to public and letting `query` be read outside while keeping its setter private. Those are probably needed by other callers, which I'll check. Tests should pin down three things. After `moveItem`, the adapter order is swapped and a move is notified. The playlist order matches the adapter's. The playing index follows the moved track in both directions.